The list adapters in the cloud analysis, cloud service, quick snap and daily task screens use a row holder type and a view lookup method whose single-letter names say nothing about what they do. A reader has to guess what `e` is and what `holder.a(id)` returns, which makes the binding code hard to follow and easy to misuse. The adapter code should use the library's descriptively named holder type and view lookup call everywhere. Rows must look and behave exactly as they do now.

In this manager there are three anonymous subclasses of `a_2`: the analysis tab strip, the selectable analysis list and the template picker. Each overrides `convert(e holder, Object item, int position)`, casts the item to `CloudService` and hands it to a private-style `bindItem`. That method fetches child views with `holder.a(R.id...)` and casts all but the `list_item_layout` view to `TextView` or `ImageView`. The logic itself is fine. The problem is that `e` and `a` carry no meaning, so every bind body reads as opaque calls on an unclear type.

I want every adapter to refer to the holder as `com.wenld.multitypeadapter.base.ViewHolder` and to look up children with `getView(id)`. I am not adding a local wrapper or helper that hides `a(...)` behind a nicer name in each class. That would leave the confusing type in the override signatures and duplicate the indirection in every screen. Switching the import and the signatures directly keeps one vocabulary across the project.

Because `convert` carries `@Override`, its parameter type has to match the base class exactly. If the base declares `ViewHolder`, any file still written against `e` stops compiling, which is what I want to catch stragglers. `bindItem` has no annotation and is only called from `convert`, so its parameter type just has to accept what `convert` passes. I change it alongside so the two stay in step. The item casts to `CloudService` stay as they are, and so do the text, selection and click handling inside each bind body.

A few things need checking. `getView` should return a plain `View` so the existing casts at each call site keep working unchanged. Elsewhere the quick snap adapter reads `holder.itemView` and casts it to `SwipeMenuLayout`. So the new holder probably has to remain a RecyclerView-style holder that exposes `itemView`, and I still need to confirm that in the library. I also need to confirm that `getView` keeps whatever per-holder caching `a` did, so repeated lookups during rebinding cost the same. `a_2` keeps its unclear name for now. Renaming it too would widen this change across every adapter construction.

This file is one of several. `CloudServiceDetailMgr` spells the old type out fully qualified, including in a `bindTemplateItem` for `ArchiveTemplateBean`. `QuickSnapMgr` has a long run of `holder.a(...)` lookups, and `DailyTaskPrjAddMgr` imports `e` the same way this file does. I will search the whole project for `multitypeadapter.a.e`, for imports of `a.e`, and for `.a(R.id` on holders, so that no adapter is left half converted. Any file still on `e` probably fails at its `@Override convert`. A call site that binds a variable of type `e` without an override could slip through more quietly.

The main check is that everything compiles. After that, a test should pin down that binding still produces the same rows. The analysis tab should show `"" + item.tag` with its selected state following `item.isSelected`. The selectable list should switch `iv_select` to `icon_select_yes` for selected items. The template picker should show `item.tag` and mark `iv_template_select` selected to match. Another useful check is that `getView` returns the same view instance for a given id across calls on one holder.